When Android kills the app's process while a manual page is open and later restores that page, the page loses which item and title it was showing. It can fail on the missing title or show no picture. A restored manual page should show the same picture and title as before.

Right now openManual only starts Manual with a bare intent. Manual's onCreate reads ManualMenu.title and ManualMenu.selectedItem, which are static fields. Once the process has died those fields are back at their defaults: title is null, so substring(2) throws, and selectedItem is 0, which matches no case in the switch, so the path stays empty. The system does keep the intent across a restore, so I'll have openManual put the title and item into it as extras, "title" and "item", and have Manual read them with getStringExtra and getIntExtra, using 0 as the default. Saving state in Manual's own onSaveInstanceState wouldn't help, because the first launch still depends on the statics.

The item-8 zoom check has to read from the intent as well. I'll keep the statics, since the menu still sets them. The test should click an item, capture the started intent, reset both statics, build Manual from that intent, and check that assetPath is pic/mi_3.png.